The built-ins helper class is still called `y04`, a name that says nothing about its role. Wherever it is used, in calls and in comments, it should be called `KotlinBuiltIns`, so that readers can see the code is checking Kotlin built-in types. Behaviour must stay exactly the same.

In `isValueOfExpectedType`, a CLASS value takes the descriptor from `expectedType.A0().a()`. If that descriptor is a `ClassDescriptor`, the method returns `y04.c(it, FqNames.kClass)`; otherwise the result is true. The comment above it repeats the `y04` name. That call really asks whether the class is constructed from the given class, so I am pointing this call at `KotlinBuiltIns.isConstructedFromGivenClass` and rewording the comment to match.

This is a rename across the project, so every reference has to move together. That includes `CharValue`'s `y04.a(62)`, the `y04.A` calls and comments in `AppUtils`, and probably more call sites plus the import lines. Renaming the class alone would break compilation.

I am renaming, not adding a wrapper over `y04`. A wrapper would leave two names for the same thing.

The control flow and the `FqNames.kClass` argument stay as they are. A test should confirm that a `KClass`-typed expectation still matches, and that a type whose descriptor is not a `ClassDescriptor` still yields true.